Signing in with Walmart stops working after one failed membership check. If the check for a credential errors, the screen reports the error and then ignores every credential that follows, so retrying does nothing until the screen is rebuilt. Also, a new credential by itself can re-trigger the login result, pairing it with a stale profile that was checked for an earlier credential. I want a failed check reported without blocking retries, and the login outcome driven only by a freshly checked profile, paired with the credential it was checked for.

Right now each value on walmartCredential is flatMapped into authService.checkMemberShip. Any error from an inner check travels up to the outer stream, lands in onError, is published to loadStatusSubject, and terminates the subscription, so later credentials never get checked. Separately, Observables.combineLatest over walmartCredential and userProfiles fires, once both have emitted, whenever either side changes. A new credential therefore re-emits with whatever profile was last seen, which can be the result for a different credential, and the NoHomes or success path runs for the wrong pair.

For the first issue I handle errors per check: inside the mapping I attach onErrorResumeNext that publishes the error to loadStatusSubject, logs it with Timber, and returns Observable.empty(). The outer chain stays alive. I am also swapping flatMap for switchMap. When a user resubmits, an in-flight check for the old credential no longer matters and should be dropped, not allowed to finish afterwards. The outer onError stays in place for errors from the credential stream itself.

For the pairing, userProfiles.withLatestFrom(walmartCredential) emits only when a profile arrives, and it takes the newest credential at that moment. The tuple order flips, so the onNext destructuring becomes (profile, cred). One edge case: a profile that arrives before any credential has been emitted is dropped, which is probably fine if profiles only come from checks. I also need to add the Observable and withLatestFrom imports. Tests should cover three things: a failed check followed by a second credential that still produces a check, the error still reaching loadStatusSubject, and a new credential with no new profile producing no login state.